The base fragment's helpers for subscribing to a manager's events and for showing a dialog fragment have vague names, `listenTo` and `showDialog`. Callers such as the mobile settings screen should use clearer names that say what each helper does, so they are easier to read and less likely to be confused with similarly named framework methods.

Right now MobileSettingsFragment calls `listenTo(settingsManager)` to receive the settings manager's events before it loads country codes. It calls `showDialog(...)` with a MessageDialogFragment built through MessageDialogBuilder for the "learn more" info message. Both helpers probably live in BaseFragment or a shared parent. `showDialog` in particular reads like the old framework dialog method even though it takes a dialog fragment. The goal is to rename the helpers to `registerObserver` and `showDialogFragment` and update every call site. This keeps it a pure rename with no change in behavior.

I am not adding aliases or wrapping the old names, because that would leave two spellings in use. Many fragments call these helpers, including SocialTermsFragment, MinInfoFragment, PhotoUploadFragment and SubscriptionSettingsFragment2, so each one needs the same mechanical update. Ordering matters here. Registration still has to happen before the request whose event it is meant to catch. That applies to the country-code fetch in this file and to `acceptTerms` elsewhere. The best check is a build that compiles cleanly, with no remaining references to the old names.